In SelectDateDialog, the day-of-week conversion compares Calendar.DAY_OF_WEEK against a bare 1 to detect Sunday. That magic number hides the intent and invites mistakes. The check should plainly read as "is Sunday", with the same behaviour, in both places it appears.

SelectDateDialog converts Calendar's Sunday=1..Saturday=7 numbering into Monday=1..Sunday=7. It does this once for the first date and again for the last entry in dates. The code gets the Sunday case by testing calendar.get(Calendar.DAY_OF_WEEK) == 1 and mapping it to 7. Every other day gets DAY_OF_WEEK minus 1. The literal 1 only makes sense to someone who remembers Calendar's numbering, and the comment has to explain it. I am swapping the literal for Calendar.SUNDAY in both places.

Calendar.SUNDAY is defined as 1, so the result for every day stays the same. The subtraction branch for Monday through Saturday stays as it is. I could pull the conversion into a shared helper to remove the duplication, but that is a larger structural change than this readability fix needs. A test should confirm that a Sunday still maps to 7 and a Wednesday to 3, for both the first and the last date.